The mark edit dialog no longer compiles against the reworked geodesy and mark-cache APIs. The datum type now lives inside the coordinate converter. Name checks now belong to the cached marks collection, and the waypoint builder takes a location in a different way. The coordinates editor's error hint is also named differently now. The dialog has to build again while keeping its behaviour the same: duplicate-name checks, the error shown for a missing location, and saving.

Right now the dialog imports Datum as a top-level geodesy type. It reaches the coordinates editor's error through coordinatesToast. It checks names through cache.names.isNameTaken, with one overload that takes the edited mark's time as the id to exclude and one without it. It fills the template with copyFrom(location). The surrounding API has moved. Datum is now nested in CoordinateConverter, and the editor hint is errorHint. The mark cache offers isNameTakenByOther(name, id) for a mark that already exists and containsName(name) for a new one. Waypoint.Builder has setLocation. The other callers use these same replacements: the rename dialog for names, CopyController and PlacesMapPresenter for setLocation. So I follow them here and write no local wrapper, which keeps every dialog on one path.

The semantics must not drift. When editing, the mark's own time is still the id, so keeping its current name must not count as a duplicate. A new mark must be rejected if any mark already has the name. Both branches still depend on checkNames. A null location still shows the hint and returns false. A missing listener still returns true without saving. A test should cover each of these: renaming a mark to its own name, a new mark with a taken name, a null location, and a missing listener.